The no-action floating window class no longer compiles against the current versions of the helpers it uses. Its three animators read the Bezier start and end points in a form that the evaluator class no longer accepts. Assigning the parsed "bizObtainParams" list and building the "matchUser" map both fail type checking. Every other behaviour must stay the same: the same animation curves and timings, the same parsed extras, and the same avatar name and color read in onShow. The module needs to build so that the floating window can still be shown.

The alpha, translation and second-translation animators all pass BezierTypeEvaluator3.p0 and BezierTypeEvaluator3.p3 to ValueAnimator.ofObject. With the current BezierTypeEvaluator3, Kotlin no longer resolves those as properties. The start and end points are probably exposed through static getP0 and getP3 methods now, possibly on a Java class. I'll call getP0() and getP3() directly at all three sites, including secondTransAnim, which uses a different evaluator but still borrows these points. The points, durations of 250, 650 and 200, and the start delay of 650 stay the same.

The message-parsing block has two type problems. GsonUtils.jsonToArrayEntity receives HashMap::class.java, so it can only return a list of raw HashMap. bizObtainParams is typed as a list of HashMap<String, String>, so the assignment is rejected. Gson cannot keep the generic arguments through a raw class token anyway. Changing the field's type would ripple into every place that reads it. Passing a TypeToken would mean a different helper. A cast to List<HashMap<String, String>>? with @Suppress("UNCHECKED_CAST") is the smallest fix. The nullable target matters, because the ext may be missing and the helper may return null, and that must not throw. The cast is unchecked, so a JSON value that isn't a string would only fail later where it is read. That is the same exposure as before.

For userMap, the explicit type arguments on stringToMap apparently no longer match its current generic signature. I'll drop them and let the assigned type drive inference.

Callers of other helpers hit the same kinds of mismatches, and those sites need matching fixes too. Since behaviour shouldn't change, the check is that the module builds. A quick test should parse a sample "bizObtainParams" array and a "matchUser" string containing avatarName and avatarColor, and confirm that the expected values come through.